When the home index opens on the first tab, the main activity's right-hand button shows the wrong state. Also, on resume with new homework pending, the work list fragment at the current page is not reliably told to refresh. Both should behave correctly.

When the current position is the first tab, the setup code skips `setCurrentItem` and calls `changeRightBtnStatus(1)` on `MainActivity` directly. That value produces the wrong button state for the first tab. I am passing -1 instead. I have not confirmed what each value means inside `changeRightBtnStatus`, so I still need to check that -1 is the intended case there and that swiping to a tab later still sets the button correctly.

In `onResume`, when `isHasNewHomeWork()` and `isHomeWork()` are both true, the code fetches the fragment through `getFragment(mCurrentPosition)`, typed as `XLBaseFragment`. That lookup is probably not returning the instance that actually sits at that page. Asking `mPagerAdapter.getItem(mCurrentPosition)` goes straight to the adapter that builds the pages, so I am switching to that and widening the type to `Fragment`. The null check and the `IndexWorkListFragment` instanceof check stay as they are.

I should verify whether `getItem` creates a new instance rather than returning the attached one. A test should pin down two things: the button state on the first tab, and that `changeGetWorkInfoStatus(true)` reaches the visible work list fragment.